The service tasks still guard their inputs through the project's own `common.Checks` helper. Everywhere else, the same argument and state guards go through the Play services `Preconditions` class. Having two helper classes for the same checks is needless duplication and makes the behaviour harder to reason about. `ServiceTask` and the consent settings task should use the standard guard class, and their checks should behave the same as they do today.

In `ServiceTask` there are three guards that go through `Checks`. The first is `checkNotEmpty` on `settings.c`, the package name that keys stored consent. The second is `checkNotNull` on the `zzq` parcel before `sendMeasurementEnabled`. The third is `checkState(prev == null, "EventInterceptor already set.")` when a different interceptor is being installed. `ConsentSettingsTask` has the same `checkNotNull` before `sendConsentSettings`. I am replacing the `common.Checks` import with `com.google.android.gms.common.internal.Preconditions` and calling the matching static methods, keeping the arguments and the message text as they are. I am not inlining explicit null or empty tests, because that would spread the duplication further instead of removing it.

The main thing to confirm is that `Preconditions` has the same semantics as `Checks`. That covers which exception each method throws, whether `checkNotEmpty` treats null and "" the same way, and whether the value is returned. Other `Checks` callers probably exist in files I am not touching here, so I need to find them before `common.Checks` can be deleted. Tests should confirm three things. An empty package name is rejected before consent is read or stored. A null parcel fails before the remote call is made. Setting a second, different interceptor fails with the "EventInterceptor already set." message.